The listening exercise screen still depends on the old status-bar helper, the old word-formatting helper, the old list adapter and the old exercise model. It also reads user and application fields that the other exercise screens no longer use. The sibling screens (the fill-in-the-blank and choice fragments) already use the shared ImmersionBar setup, the shared formatting, adapter and exercise classes, and the shared user and cache fields. This screen should do the same, so the exercise screens build against one set of classes and find cached audio in the same place.

The fragment shows one listening exercise. It splits the content into word and translation and formats the word with TextHelper.formatWord. It chooses how to split the options by checking myuser.isOnline. It plays audio in two places: once automatically from a posted runnable, and again when iv_ll is clicked. When the flag is set, both places build a remote URL from a fixed prefix and the audio name. Otherwise they build a local path from MyApplication.audioDir, myuser.userId, an underscore and the audio name, and fall back to the proxy URL when that file does not exist. The status bar is set up through SystemBars.with(this).

The other exercise fragments have already moved to ImmersionBar, to AppState.format, to BaseListAdapter under app.exercise.word.adapter, and to the Exercise type nested in ExerciseData.ExerciseGroup. For the online/local branch they test myuser.downloaded, and they build local paths as MyApplication.cachePath plus myuser.curBook. This fragment still uses the older names, so it probably no longer matches the shared model. Its cached audio would also be looked up somewhere other than where the siblings look. I want every exercise screen to resolve the same audio name to the same local file.

I could keep thin wrappers with the old names so this file stays as it is. But the siblings have dropped those classes outright, and wrappers would keep two ways of doing the same thing. So I am switching the imports and call sites directly. ImmersionBar takes the same calls this fragment already makes: statusBarDarkFont(false), navigationBarEnable(false) and init(). I am leaving those as they are and not copying the siblings' statusBarColorTransformEnable call, because this screen never asked for it. AppState.format replaces formatWord one for one. The flag check becomes myuser.downloaded in all three places: the option split, the automatic playback and the click handler. If I missed one, the separator choice and the audio source could disagree. The proxy fallback through MyApplication.getProxy() stays the same. I should make sure the new Exercise type still provides setWord, setTranslation, getOptions, getAudioName and the audioUrl field.

The parsing edge cases stay the same. A content split with exactly two parts sets word and translation. Longer content uses only the first part, and an empty split leaves the text views untouched. Automatic playback still skips a null or empty audio name. The comment above the local path still describes the file name as user id plus audio name, but the path now uses curBook. That comment needs a look so it does not mislead. The name downloaded also reads oddly as the condition for using the remote URL, and it is worth checking against how the siblings interpret it.

A test should check three things. With downloaded set, playAudio receives the fixed prefix followed by the audio name from both the runnable and the click handler. With it cleared, the path is cachePath, curBook, an underscore and the name, and a missing file turns into the proxy URL built from audioUrl and the filename. The option split should follow the same flag.